On the DLSw circuit statistics panel, when a field such as the active-circuits counter is made writable through a navigation field override and the user types a value and applies, the panel keeps showing the typed number. The device, though, keeps its own value. After an apply, the panel should show what the device actually holds, not what was typed. Otherwise users are misled into thinking the write took effect. A regression test against the server fixture should pin this down.

In DlswCircuitStatisticsPanel's apply path, the panel calls DlswCircuitScalars_model.setInfo("Panel", PanelInfo) and throws away the return value. PanelInfo therefore still holds whatever the user typed, and the fields are probably refreshed from that stale object. For a counter like DlswCircuitStatActives, the device ignores or overrides the write. The model's setInfo presumably returns the info as the device reports it after the set. Discarding it is the cause.

The smallest fix is to assign the result back: PanelInfo = DlswCircuitScalars_model.setInfo("Panel", PanelInfo). An alternative would be a separate getInfo after the set. That costs another round trip, and it duplicates what setInfo already hands back. The existing RemoteException handling around the call stays as it is. Other generated panels may drop setInfo's result in the same way and are worth a look, but this test targets only the DLSw circuit scalars. I also need to confirm that the code after the set actually pushes PanelInfo back into the fields. If it does not, the assignment alone won't change what is displayed.

For the test in ProtocolFoldersTest, I build a NavigationContext and apply a NavFieldOverride that makes DlswCircuitScalars.Panel.DlswCircuitStatActives read-write. I then open the panel through NavigationDestination on the Media/Types/Dlsw/DlswNoStatus/DlswCircuitScalars folder. Next I reach the dlswCircuitStatActivesField text field inside DlswCircuitsStatisticsDetailPropertySection using the Components reflection helper, type "99", call apply on the DestinationPropBook, and assert the field reads "10". The assertion pins down that after an apply the display follows the device, not the input.